The set helpers in this file, and many classes around them, guard their inputs and compare values through calls like `j_2.e`, `j_2.d`, `j_2.b` and `j_2.a` on the unclear class `xu.j_2`. A reader can't tell from these names which calls check parameters, which check returned values and which test equality. That makes review and debugging harder than it should be. I want these guards and comparisons expressed through the standard Kotlin runtime checks, with names that say what they do. The observable behaviour of every function should stay the same.

Several public entry points start with calls such as `j_2.e(builder, "builder")` or `j_2.e(set, "<this>")`. Results of outside calls pass through `j_2.d`, for example `j_2.d(overriddenDescriptors, "getOverriddenDescriptors(...)")` and `j_2.d(set, "singleton(...)")`. Elements read in the `isIgnorableOverride` loop go through `j_2.b(overridden)`. The minus helper picks the element to drop with `j_2.a(item, element)`. The string arguments name either a parameter or an expression ending in `(...)`. That strongly suggests `e` is a parameter null-check, `d` a returned-value null-check, `b` a plain not-null assertion and `a` a null-tolerant equality. Only the call sites carry that meaning, not the names.

So I map the calls one to one onto `kotlin.jvm.internal.Intrinsics`:
- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `b` becomes `checkNotNull`.
- `a` becomes `areEqual`.

The Kotlin runtime is already on the classpath, since the neighbouring `MainThreadPoster` imports `kotlin.Unit` and `Function1`. No new dependency is needed.

I considered dropping the checks altogether, or switching to `Objects.requireNonNull` and `Objects.equals`. Dropping them changes behaviour: a null parameter would fail later and with a different message. The `Objects` variants lose the parameter-versus-expression distinction that the string arguments encode. Keeping the Intrinsics calls preserves both the checks and their message arguments exactly. The edit stays purely a renaming of the call and the import.

The risky part is confirming that each `j_2` method really behaves like its Intrinsics counterpart, and that still needs a look at `j_2` itself.
- **Equality:** `areEqual` treats two nulls as equal and otherwise calls `equals`. If `j_2.a` behaves differently for nulls, `minus` could drop a different element. `minus` drops only the first match, guarded by `alreadyDropped`, so this matters for a set holding null.
- **Exception types:** the exception type thrown by the parameter check may differ between the two. Any caller that catches a specific type would notice.
- **The loop assertion:** `checkNotNull(overridden)` in `isIgnorableOverride` must still throw on a null descriptor rather than quietly pass.

This can't be done in one file. Other classes use `xu.j_2` both through an import and fully qualified. `MainThreadPoster`, `ProviderSwitch`, `TracerModule`, `SakCaptchaFragment`, `SharedPreferencesWrapper`, `RefreshState` and `MultiActionFunction` all need the same mapping, along with any further callers. In files that import `xu.j_2`, the import has to be swapped. Fully qualified uses become fully qualified Intrinsics calls. I keep the edit mechanical even where the surrounding code is odd, such as `checkNotNull(null)` in `loadCaptcha`, so it changes nothing else. Whether `j_2` can be deleted afterwards depends on whether any caller remains. I'll search for that rather than assume.

Tests should pin behaviour, not names:
- Passing null to `minusElements`, `plusElements` or `plusElement` throws, and the message names the parameter (`"<this>"` or `"elements"`).
- `minus` removes only the first equal element and keeps insertion order.
- `plusElement` with an element already present leaves the size unchanged.
- `setOf` returns a one-element immutable set.
- `isIgnorableOverride` returns false when there are no overridden descriptors.
- `isIgnorableOverride` returns true as soon as one overridden descriptor is itself ignorable.
- `MainThreadPoster` still runs a runnable inline on the handler's looper and posts it from other threads.
- `RefreshState.Checking` equality still requires both the same input and the same countdown.